The breadcrumb history on the main menu is kept in a fixed-size circular buffer, and its reported count does not reliably match what it holds, especially after it wraps and drops older entries. The count and the returned contents should agree, oldest to newest, so that anything relying on the breadcrumbs sees exactly the entries that remain.

The breadcrumbs live in a CircularBuffer, which by its design holds one less than its capacity: a buffer of 3 keeps only 2 entries. I suspect size() is computed from the raw head and tail indices in a way that goes wrong once the tail wraps past the end of the backing array. That would give a count that disagrees with what toArray() returns. I still need to look at the class to confirm exactly where the arithmetic slips. Whatever the fix is, it belongs in CircularBuffer itself, because callers should not have to correct the count.

The test should check three things. An empty buffer reports 0. After adding "a", "b", "c" and "d" to a capacity-3 buffer, size() is 2. toArray() then returns exactly "c" and "d" in insertion order. Four adds into three slots forces the wrap, and the two oldest entries are dropped. I'll put the test in MainMenuTest next to the other menu behaviour, since that is where the breadcrumbs are used.